The product search screen misbehaves in several ways. Scrolling the results can add or remove items from the cart without anyone tapping a checkbox. The multi-variant popups show the new quantity but save the old one to the cart. The edit form accepts an empty remark. Zero-priced and "9999" items are removed from the list while it is being drawn. A missing order crashes adding to the cart. The activity keeps redrawing after it closes. The cart has to match what the user sees, and the screen must stop crashing and leaking.

The cart shows up in several places on this screen, and the symptoms share a cause: UI state and provider rows drift apart. The clearest case is the checkbox in the grid adapter. `holder.six` gets its `OnCheckedChangeListener` first, and only afterwards is it set checked or unchecked from `sparseArray.get(position)`. When a recycled row has a different checked state from the new position, that `setChecked` call fires the new listener. The listener inserts into or deletes from the provider and rewrites `sparseArray`, all from scrolling. I will clear the listener, restore the checked state, and then attach the listener. I also need to change the comment that says the state is restored "below" so it reads "above".

The multi-attribute popups, both `menuPopRadio` and `menuPop`, work out `temp` on minus and `addtemp` on plus, then show that value with `showNum`. But `Utils.getContentValues` receives `count`, the value from before the tap. So the stored row always lags one step behind the display. Each of the four call sites should pass the value it shows. The edit-submit check has a similar slip: it reads `markStr` but then tests `flag` a second time, so an empty mark passes. The inner test should use `markStr`.

For the hidden items, `modex` is fixed at "10", and getView currently removes items with price "0" or PRODUCT_TYPE1 "9999" from `data` the first time it draws them, then redraws. Changing the list the adapter is drawing from inside getView is fragile: positions shift under the views and under `sparseArray`. I will filter when each page arrives, in the success callback, before adding to `adapter.data`. The rule stays as it is: an item is dropped only when its price string is "0" or its type is "9999", and only while `modex` is "11" or "10". I build the price string with `c.PRODUCT_PRICE + ""`. I still need to check that this gives the same text as `product_price` in getView. A value like "0.0" would not match "0" in either place, which keeps today's behaviour. The GONE branch in getView can stay as a guard. I still need to look at whatever removal code follows it, because with load-time filtering it should never run. The comments beside `modex` and that branch need rewording.

Paging is not affected by the filtering. `curNum` counts full pages requested, and `totalNum` comes from the server, so a page that shrinks, or ends up empty after filtering, still moves paging forward correctly. The list can hold fewer rows than `totalNum`, and that is expected.

For the crashes: at the add-to-cart button, `bean.ORDER_ID` is read without checking `bean`, which throws when no order is open. The stepper path does check `bean` but can still end up with a null `ORDER_ID`. Both should fall back to an empty string, which matches the existing "no order" default. The content observer is an anonymous object registered in `onCreate` and never unregistered, so it keeps calling `adapter.notifyDataSetChanged()` after the activity is gone and holds on to the activity. I will keep it in a field and unregister it in `onDestroy`, guarded by a null check.

Tests should cover these points. Scrolling a list where some rows are checked must not change provider rows. Pressing plus or minus in either popup must store the number that is displayed. An empty mark must be rejected. A page containing zero-priced or "9999" items must add only the other items, and paging must continue after it. Tapping add with no open order must not crash. After destroying the activity, a provider change must not reach the adapter.